Across the app, the Volley response listeners use unclear local names: a misspelled "resposne", a bare "s" for the response body, "map" or "mMap" for header maps, "er" and "otpSuccess" for parsed results. These names make the networking code harder to read and review. The names should describe what each value holds, and behaviour should stay the same.

In the coupon screen, the listener's onResponse takes the body as "s" and parses it into a CouponResponse named "resposne". If the parse succeeds and userCoupon is non-empty, it shows the recycler view, hides the no-coupon layout and builds a CouponAdapter. Otherwise, including a null parse, it calls populateEmptyView. I am renaming the parameter to "response" and the parsed object to "couponResponse". The same kind of cleanup applies elsewhere: header maps become "headers", the OTP verify result becomes "verifyResult", the wishlist error becomes "errorMessage", and underscore-prefixed listener parameters lose the underscore.

Because this is purely a rename, the main risk is a missed reference or a name that shadows something already in scope. For example, "response" must not collide with another variable inside the coupon listener. I still need to check that every use inside each anonymous class is updated. No logic changes, so existing behaviour is what a test should pin down: a non-empty coupon list shows the adapter, and a null or empty response shows the empty view.